Main16Activity, the level-selection screen, is written against short, opaque type names. Its base class is `l`, its constraint helper is `e`, and its ad request is `c_2`. It loads ads through a call named `adView.a(...)`. Nobody reading the file can tell what these are or which library calls they make. Main9Activity, Main11Activity and MainActivity are being moved to the readable platform and library types. This screen should match them. It should read as a plain Android activity using the named ConstraintLayout and Mobile Ads APIs, with no change to behaviour, so the project stays consistent and maintainable.

Today Main16Activity extends a class called `l` and implements View.OnClickListener. Its five page-building methods each create an `e` instance named buttonSetup and pair it with the ConstraintLayout for that page: ligne0 through ligne4. Before each loop they clear buttonStateList, and on the ad path they hide pageNumber and call loadAds. loadAds gets a `c_2` from app.util.PrefsWriter.buildAdRequest() and passes it to `adView.a(...)`. The file already imports the real AdView and ConstraintLayout but not the matching set or request types. That mix makes the code hard to follow, and the opaque types are the only thing tying it to `b.b.k.l`, `b.f.c.e` and `c.b.b.a.a.c_2`.

The cause is simply that these names are unclear aliases. From how they are used, `e` acts as ConstraintSet, `c_2` as the AdRequest from buildAdRequest, and `adView.a` as AdView.loadAd. The sibling activities are moving to exactly those types in the same change. Main9Activity and Main11Activity now build a ConstraintSet, and their `b(layout)` / `a(layout, true)` calls become clone and applyTo. Both also take an AdRequest from PrefsWriter.buildAdRequest and call loadAd. So this file should follow the same mapping.

For the base class I'm choosing android.app.Activity, as the other activities do, rather than a support-library activity. The file already uses android.app.FragmentManager for its dialogs, which fits a framework Activity. I still need to check that BonusUnlockDialogThree and every other dialog this screen opens work with the framework fragment manager. I also need to confirm nothing here relies on a method only the old base class offered. A halfway option, keeping `l` and renaming only the helper types, would leave the file out of step with its siblings and keep the unclear dependency, so I'm not doing that.

Beyond the declarations, every call made on buttonSetup in the five page methods has to compile against the ConstraintSet API. I need to look at those loops and, wherever they still use short method names, map them to clone, connect, constrainWidth or constrainHeight, setHorizontalBias or setVerticalBias, and applyTo. I'll keep the same side, target and margin arguments and order that Main9Activity and Main11Activity use. buildAdRequest in PrefsWriter must return AdRequest; that probably changes alongside this, but I'll check. The unused imports of `l`, `e` and `c_2` go away, and `c.b.b.a.d.r.b_2` stays because the file still uses it.

A test should pin down four things:
- Each of the five pages still places its buttons at the same positions and sizes after repeated page switches.
- buttonStateList still holds one page's entries and does not accumulate across switches.
- Page 5's shorter id array is still handled.
- loadAds still runs only on the branch that hides pageNumber, and the ad still loads.

Tapping a level button should still reach onClick and route as before, and the bonus unlock dialog should still appear through the fragment manager.